The method that fetches the player's saved score from a Play Games leaderboard is named as if it only handles the easy board, yet it is also called for the hard board. A comment has to apologise for this. In the message handler, the local holding the score JSON is named as a star string. These misleading names make the sign-in and score-restore code harder to follow. They should describe what the code actually does, with no change in behaviour.

After a successful silent sign-in, the code checks loadEasyScoreSuccess and loadHardScoreSuccess. For each board that has not loaded yet and whose id is not "empty", it calls getEasyScoreFromLeaderboard. The method itself compares leaderboard_id against R.string.leaderboard_easy to decide which flag, outbox field and Unity callback to use. So it already handles both boards generically. The only thing that says "easy" is its name, and the comment inside exists just to warn readers about that. Separately, case 18 of the handler reads "ScoreString" into a variable called mJsonStarString before passing it to SaveScoreStringHandle. That looks like a copy from star-handling code.

I want to rename the method to getScoreFromLeaderboard and update both call sites. I'll rewrite the comment so it just states that the id selects the board's flag, outbox field and callback, and rename the local to mJsonScoreString. I considered splitting the method into separate easy and hard versions. That would duplicate the listener logic the id check already branches on, so a plain rename is the smaller change.

The method is public, so I still need to search the rest of the project for other callers. I'll also check whether any Unity-side code invokes it reflectively by name. I'm not changing the guards, flags or the "empty" check. A useful test is that after sign-in both boards load, each sets its own flag, and each triggers its own callback, exactly as before.